The isometric grid on the gravity dial does not line up with its box. With a box 292 pixels wide, the vertical grid lines come out 24 pixels apart, so the middle line misses the centre where the two main diagonals cross. The spacing also falls short of the right edge. The diagonal spacing, which comes from the same step, is off as well. The lines should divide the box evenly so the grid meets the edges and the centre.

Right now x_step is the box width divided by num_grid_lines+1 in integer arithmetic. With a width of 292 that gives 24, because the remainder is dropped before the value widens to double. The loop then truncates x_step before multiplying it by i, so every vertical line sits at a multiple of 24. Step 6 lands at 144 instead of 146, off the centre line where the main diagonals (drawn through center.y ± center.x·tan 30°) cross, and step 12 falls short of the right edge. y_step is built from x_step, so the diagonal spacing is too small too: about 27.7 where it should be about 28.1.

I'll do the division in floating point by dividing by num_grid_lines+1.0, and in the loop cast the product (x_step*i) to int rather than x_step alone. That way each line is truncated once at its own position and the error does not pile up across steps. Rounding x_step to the nearest integer would look simpler, but it still drifts by up to half a pixel per step, so I'd rather keep the fraction. The comments citing 24 and 27.7 need to read 24.33 and 28.1. The parallel diagonal offsets probably use y_step as well, so I should check they now line up with the vertical lines. A test should pin down that, for a 292-pixel box, step 6 lands at topLeft.x + 146, step 12 lands on topRight.x, and y_step is about 28.1.